The view binding classes for several screens cannot find their child views. In the streaming settings binding, and in the SD-playing, device-playing, prerecorded-audio, login, PDF overlay, maintenance mode, Wi-Fi QR scan and Arlo link overlay bindings, every view lookup uses a constant from R.NavigationIds rather than from the layout's view id resources. Layout ids belong in R.id, so these lookups point at the wrong place. Each lookup should use the id the layout actually declares, so that bind() returns a complete binding with every field filled and doesn't fail on views that are present in the layout.

Today XscamerasStreamingViewSettingsBinding.bind runs one lookup for each field inside a labelled block named missingId. Before each search it sets the local int id, calls ViewBindings.findChildViewById(rootView, id) with the result typed as the field's widget class, and breaks out of the block on null, so id still holds the lookup that failed. Every id comes from R.NavigationIds: buttonSettingsBack, cloud_recording_layout, imageView, imageView4, seekBarBrightness, switchForceXMPPRelay, switchHD, textViewForceXMPPRelay, and the run of textViewStreaming* and textViewCounting entries. Layout view ids belong in R.id, so the lookup keys are taken from the wrong class.

That is the cause. Whatever R.NavigationIds holds, it is not the set of ids aapt generates for views declared in layouts. The mix-up is the same in every binding I'm touching, so it looks like a systematic naming error rather than one slip. I'm not sure what R.NavigationIds is meant for or whether anything else uses it legitimately. That needs checking before I decide whether it can go away, but this change doesn't depend on the answer.

The fix is to take each id from R.id with the same field name it has now: R.id.buttonSettingsBack, R.id.cloud_recording_layout, and so on. The code suggests other routes, such as keeping R.NavigationIds and making its values match, or looking views up by name at runtime. Both would keep a parallel table that has to stay in sync with the layouts. R.id is regenerated from the layouts, so using it directly removes that drift. I'm leaving the rest of each bind method alone: the lookup order, the labelled break, the null checks and the widget types.

Some details should survive the change. The snake-case resource names (cloud_recording_layout here, speaker_relative_layout in the audio binding, login_owa_form, compose_view and the others) map to camelCase fields, so the R.id constant keeps the snake-case spelling while the field name stays as it is. Lookups still run in field order, so when several views are missing, the first one in order is the one reported. In the Arlo overlay that is close_arlo_link_button. The generic findChildViewById still casts to the declared type, so a view of another class under one of these ids throws ClassCastException at the assignment instead of returning null. Switch stays android.widget.Switch, and speaker_relative_layout has to be a RelativeLayout. login_owa_form is still fetched as a plain View. The single-lookup bindings (maintenance mode, Wi-Fi QR scan, PDF overlay) just need their one constant corrected.

The same replacement goes into every sibling binding: SdPlaying, DevicePlaying, PrerecordedAudio, AcScanWifiQr, FrLogin, FrPdfViewerOverlay, AcMaintenanceMode and FrArloLinkOverlay. After that I should search the project for any remaining R.NavigationIds references in view lookups, and confirm that each name I switch to actually exists as an id in the matching layout. Any name that doesn't exist will now fail to compile rather than slipping through.

For tests, I want each affected binding inflated from its real layout and bound, with bind returning normally and every public field non-null. A second test should inflate a layout with one view removed and check that bind fails, and that its message names the first missing id in lookup order. A compile-level check that no binding refers to R.NavigationIds would guard against this coming back.